The Occupant property `isEditable` means the opposite of its name. It is true for non-residents and read-only occupants, who are exactly the ones who cannot edit. This misleads anyone reading the access checks. Rename it so the name matches its meaning, with no change in behavior.

In Occupant, the getter is `!isResident || isReadOnly`, so `isEditable` is true precisely when an occupant is blocked from editing. In ProfileAdapter, `it.isEditable` decides whether to add the VisibleItem row and whether to skip the DividerItem. The comments there repeat the wrong wording ("added only for editable occupants", "not editable"). Callers elsewhere make the confusion worse. Several have to negate the property to get "can edit", and ProfilePresenter's `isOccupantUnverified` is defined the same way. I am renaming rather than flipping the logic, because flipping would force every call site to invert its condition and would risk real behavior changes.

Renaming to `isRestricted` keeps the getter body and every condition exactly as they are. Only the name and the comments change. Every caller has to follow, including ProfileAdapter, FormAdapter, the presenters, the worker, and the other adapters. Some leftover comments and locals, such as `userIsEditable` and HomePresenter's "editable management occupant", still need a look. Tests should pin down that `isRestricted` is true for non-residents or read-only occupants and false only for writable residents. They should also check that the profile still shows the visibility row and omits the divider for those occupants.